When a LUT has a CLUT stage between its input and output curves, the curves applied after the CLUT are indexed by the LUT's input channel count. They should use its output channel count. Any profile whose channel count differs across the CLUT, for example CMYK to RGB, converts wrongly: curves are skipped, or arrays are overrun. Colours should convert correctly whatever the channel counts.

In both transform branches of LutTransform, the curve/CLUT/curve/matrix path first calls applyCurves on inputCurves using getSegmentCount(). That part is right, since these curves work on the input channels. Next comes applyStage with the CLUT. The clutCurves are then applied using getSegmentCount() again, but after the CLUT the values carry the output channel count, which is getAltSegmentCount(). The matrix check just below already tests getAltSegmentCount() == 3 for that stage, so the count used for the post-CLUT curves simply disagrees with the rest of the path. I will pass getAltSegmentCount() & 0xff to that applyCurves call in both branches. The same mistake appears in the sibling transform classes, and they need the matching fix. Each of them uses getInputChannels() and getOutputChannels() instead of this class's getter names.

When the input and output counts are equal, nothing changes. A test should use a LUT with 4 inputs and 3 outputs, or the reverse, whose clutCurves are not identity. It should check that all output channels pass through those curves and that no index error is thrown.